The touch listener on city list rows compares action codes against bare numbers (0 and 2) and sets the resting background with -1. The code only makes sense with a comment that translates these values. The behaviour is correct, but the listener should say what it means directly, so the next person can read and change it without looking up Android's numeric values.

Right now `onTouch` checks `event.getAction() == 0` to paint the pressed color. It treats anything that is not `2` as a release, which covers both up and cancel. In that branch it restores the background according to `WeShopSelectCityView.getLevel` and `this.number`, and the white fallback is written as `setBackgroundColor(-1)`. There is a comment explaining that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and the comment only exists because the literals hide it. I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Color.WHITE`. These have the same values, so the control flow and colors stay exactly the same. I'll cut the comment down to the one non-obvious point: up and cancel both restore the resting color.

I'm not switching to `getActionMasked()` or restructuring the branches, because that would change behaviour and this is meant to be a pure readability cleanup. The `Color.parseColor(...getString(R.color...))` calls and the `"#ff"`→`"#7f"` replace stay untouched. They're odd, but fixing them is a separate change. `Color` is already used here, so no import changes are needed. A test should check three things: down sets `list_item_bg_pressed`, move leaves the background alone, and up or cancel restores white for rows past the top ones at every level.